When a matching game can't be downloaded, the screen keeps spinning forever and never tells the reader anything went wrong. It should stop showing progress and display the standard "unable to fetch contents" message, so readers aren't left waiting on a game that won't arrive.

Right now MatchingGameLoader's onError only logs through CiteLogger and never calls the listener. MatchingGameActivity therefore only ever hears about success through onGameLoaded, and its progress bar stays visible after a failed fetch. The loader's own comment admits this. The fix is to give MatchingGameListener a failure callback and call it from onError after logging. A general-purpose error type or passing the Throwable through would add more than the screen needs: all it does is hide progress and show one message. Because the method is added to the interface, every implementer has to supply it. MatchingGameActivity does, and I should check whether any other listeners exist.

In the activity, the failure handler sets progressBar to GONE, puts error_unable_to_fetch_contents into statusText, and makes statusText visible. The test points a Robolectric activity at a stub server that has no game for an id like "mg-missing". It waits until the status view is shown, then asserts together that the progress view isn't shown and the status text equals that string resource.